The pager code in InterestActivity calls ViewPager through unclear one-letter methods such as pager.a(...), and the same pattern appears in other screens. Readers cannot tell which call sets the adapter, the listener or the page. The calls should use the readable ViewPager API so the tab and page wiring is easy to follow and maintain.

Today InterestActivity builds a RankPagerAdapter and then calls pager.a(pagerAdapter) and pager.a(this). The tab clicks then call pager.a(0) and pager.a(1). All of these are overloads of one opaque name. The only way to tell them apart is by argument type: an adapter, the activity acting as a page-change listener, or an int index. I will replace them with setAdapter, setOnPageChangeListener and setCurrentItem. The class already implements ViewPager.OnPageChangeListener, so passing `this` as the listener is unchanged. The tab comment already describes the intended flow: set the radio button, change the page, then let onPageSelected recolor the tabs. Switching to the named calls keeps that flow the same.

The same rename is needed in the other pager hosts, such as AccompanyActivity, HomeTabFragment, AccompanyTabFragment and SearchActivity. Any listener callbacks still named a/b there should become onPageSelected, onPageScrolled and onPageScrollStateChanged, or the @Override checks will fail. There is no behaviour to test beyond a smoke check: tapping each tab should land on pages 0 and 1, and swiping should still recolor the tabs.